TaggedInstallationHandler serves as an HTTP callback through an unclearly named interface, er.l, whose methods are c and l. That hides the fact that it is an OkHttp callback. It should implement OkHttp's own Callback contract, with failure and response handlers that take non-null call, exception and response. Then it reads and type-checks like the other callback classes that move to the same contract.

Today the class lists er.l among its supertypes and overrides c(call: okhttp3.Call?, e: IOException?) and l(call: okhttp3.Call?, rawResponse: okhttp3.Response?). The parameter types already show that these are OkHttp's failure and response callbacks. The failure path casts first to sw.g_2 and forwards second and e, and it reports and prints anything thrown rather than letting it reach the caller. The response path casts first and second and routes parse errors to the failure callback. The opaque names are the only reason it needs er.l rather than okhttp3.Callback.

I am replacing er.l with okhttp3.Callback and renaming the overrides to onFailure and onResponse. Callback declares its parameters non-null, so the nullable types go. The bodies stay the same. Passing a non-null e into sw.g_2.a is fine. Other implementers, such as class l and CoroutineCallback, get the same swap, and every enqueue site that passes an er.l probably still needs a look. A test should enqueue a failing call and a call whose response fails to parse. It should check that the failure callback receives the exception and that nothing thrown by the callback propagates.